The event browse adapter caps how many events it shows, but the constant that holds this cap is named after broadcasts. That misleads anyone reading the class. The name should say events, and the 48-item behaviour must stay exactly as it is.

BrowseEventPageAdapter shows events, yet its cap is held in a constant named MAXIMUM_BROADCAST_COUNT. The Javadoc above it already talks about events: at most 48, so with 60 events getCount returns 48. getCount returns super.getCount() when it is at most the cap, and the cap otherwise. The name is probably left over from a broadcast adapter this one was based on. It suggests a link to broadcasts that does not exist. I'll rename the constant to MAXIMUM_EVENT_COUNT and keep its value and the comparison in getCount as they are.

The constant is private and static, so the rename cannot reach code outside this class. The only use I need to update is inside getCount, and the comment can stay since it already says events. Nothing about behaviour changes. A test should still check that getCount returns 48 when the underlying adapter holds 60 items, and returns the real count at or below 48.